Both view-count click handlers in StationAdapter cast the incremented count to long when it is already a long. The matching comment-posting code elsewhere calls toString() on dates that are probably already strings. This noise should go, with behaviour unchanged, so the code is easier to read.

In both click handlers, `view` is declared as a long and filled from `Long.parseLong` (or 0 when the text is empty). So `view + 1` is already a long, and the `(long)` cast is a no-op. Dropping it leaves the rest of each handler as it is. The parse still runs, `String.valueOf` still builds the text, and `holder.view2.setText` still shows it. The empty-string check and the parsing of whatever text the view currently holds are outside this cleanup. Overflow at the top of the long range is also the same with or without the cast.

Two comment-posting spots in other files pass `date.toString()` and `gregCale.toString()` into `params.put("date", ...)`. Those variables are probably already `String`. That still needs a look, because if one were another type, passing the object could serialize differently. A test should confirm that a tap raises the displayed count by exactly one, as before.